The profile and language tests in ProfileJobsTest are unreliable under Robolectric. Each test gets a fresh application, but the app's shared Preferences stay tied to the preferences file of whichever application read them first. LanguageChoiceActivity reads the current application's file, so what the test sets and what the activity sees can differ. Each test should start with Preferences reading the current application's preferences.

Right now the @Before method only starts the GameServer. Preferences holds its SharedPreferences in a lazily initialised property, so the object is created once per JVM and bound to the first application's context. A real process has only one application, so that is fine in production. Robolectric builds a new application for every test, though, and the cached value keeps pointing at the old one's "prefs" file. LanguageChoiceActivity reads from the current application, so after the first test the two disagree.

I don't want to change production code only for tests, and the lazy property has no reset hook. So in the test I reach the backing field "preferences$delegate" on Preferences by reflection, which probably holds a Kotlin Lazy. I overwrite that Lazy's "_value" field with RuntimeEnvironment.getApplication().getSharedPreferences("prefs", MODE_PRIVATE). This depends on the delegate's private field names, so it is brittle. I should check that the file name really is "prefs" and that the delegate is the synchronized lazy implementation that has _value. startServer then has to declare throws Exception, and a small helper makes each field accessible. To verify, a test that runs after another one should see the language chosen in LanguageChoiceActivity.